Searching repeatedly on the search-think screen keeps every earlier search's result stream observed by the screen. Old, stale result sets can keep reaching the caller, and observers pile up. Only the most recent search should keep delivering results to the screen.

Today, searchThink in SearchThinkViewModel launches a coroutine and builds a fresh StateLiveData for each call. It fills the value from IndexSubscription.searchCourse(keywords, page) and subscribes to it with observeState on the given owner. The comment says each call hands back its own keywords so the caller can spot stale replies. Nothing ever detaches the earlier LiveData objects, though. Every keystroke or page change adds another observation tied to the owner's lifecycle, and those observations live until the owner is destroyed. So the caller gets all the noise, and the keyword check is the only thing filtering it.

I'll keep a private reference to the previous StateLiveData. Before observing the new one, I call removeObservers(owner) on the old one and then store the new one. That is simpler than reusing one shared LiveData, because the per-call keyword echo keeps working unchanged.

One edge case: the reference is swapped only after searchCourse returns, inside the coroutine. If two launches overlap, whichever finishes last wins. An earlier request that completes later could still replace a newer one. That probably needs a look.

A test should check that after two searchThink calls, only the second LiveData still has observers from owner.